In ChPhotoView's tap handler that reports the preview index to `onImageListChanged`, the local boolean `addOrNo` says nothing about what it holds. Readers have to work out that it flags an add tile in the adapter data. Renaming it should make the index shift readable, with no change in behaviour.

Right now the handler computes a boolean from `adapter?.getData()?.any { it.itemType == PhotoAdapter.TYPE_ADD }`, falling back to false. It passes `preIndex` to `onImageListChanged` when the tapped picture is in `pre`. Otherwise it passes `pos - 1` if that boolean is true, else `pos`. The logic is fine, but the name `addOrNo` hides what it means. The comment above talks about "an itemType 1 entry", which probably corresponds to `TYPE_ADD`, though I'd confirm that against PhotoAdapter.

I'll rename it to `hasAddTile` and update its one use in the ternary. I considered rewriting the nested if/else or the comment, but that widens the change for no gain, so both stay as they are. The variable is local, so nothing else has to change. Behaviour around the index offset stays as it is: a tapped picture found in `pre` reports `preIndex`, a missing one reports `pos - 1` with an add tile present, and `pos` without one.